Calls that build an EntityNumber pass a bare integer (0, 1 or 2) to pick the encoded width. A reader can't tell which width each call uses, and a wrong digit goes unnoticed. The width should be stated by name at every call site, so the state and signal reports and the other payloads are easy to read and check. The bytes on the wire must stay the same.

In PeripheralDevice, the state report, the signal report and the reset to 0 when a device goes away each build an EntityMessage whose payload is new EntityNumber(2, value).toByteArray(). The same pattern appears in the presenters with 0 and 1 and in TaskRemoteComm with 2. In TaskRemoteComm, the comment for parameter 0 says the address and the state are two bytes. The type-2 path is actually one byte, so the comment misleads as well. I want every call to say what it means, so I'm using the named constants DATA_TYPE_BYTE, DATA_TYPE_SHORT and DATA_TYPE_INT. Keeping the int argument and adding a comment at each call would drift, and the named value is the thing the reader actually looks at.

The named constants must map to exactly 0, 1 and 2. Otherwise the encoded length changes and the peer misreads the state and signal replies and the other payloads. I'm probably going to confirm that mapping in EntityNumber itself. Every caller gets the same substitution, and the TaskRemoteComm comment gets corrected to say one byte. A test should check that each named type produces the same byte array as the old literal for a sample value, in both byte orders.